Photo uploads in the visit-plan screen send files to a server address hardcoded in the activity. Other screens hardcode different hosts, so the app cannot be pointed at another environment in one place. The upload should use the app's configured server address.

Right now the image upload in AddVisitPlanActivity builds its UploadFileInfo by prefixing RequestUrl.upload_files with a literal base URL written into the activity. The same pattern appears across the app, and each screen has its own literal host. Daily work, overdue, risk-customer, business card and the login auth call do not all match. So upload and auth traffic can end up on different servers, and switching environments means editing many classes. The project already has AppConfig.serverUrl, so I'll use that as the single base, following how the sibling screens are being changed.

I considered adding a helper that returns the full upload URL. But concatenating AppConfig.serverUrl keeps each call site as small as before and matches the other screens. In this file the work is the AppConfig import and the one URL expression. The "type"/"customerVisit" parameter and the upload flow stay as they are. One thing still needs a look: whether serverUrl ends with a slash, since the old literals did and RequestUrl.upload_files probably assumes it. A test should check that the upload request URL starts with the configured server address.